On the circle video detail screen, scrolling near the bottom of the comment list keeps firing new comment requests while one is still loading, which can duplicate pages. Separately, returning from the login screen opened here does not seem to be handled as a login result. Both should behave correctly.

In the scroll listener, when the last visible item reaches within 6 of the item count and dy is positive, I call SearchComments() unless isLoadingMore is set. Today that flag is only raised after an empty or null page comes back, so every downward scroll event near the bottom during an in-flight request starts another one. The simplest guard is to set isLoadingMore right after starting the request in the same branch, rather than adding a second flag or debouncing scroll events. I still need to check that the success path for a non-empty page clears the flag, otherwise paging stops after the first load. The comment above the check should describe both cases that raise the flag.

gotoLogin() launches LoginActivity with REQUEST_LOGIN. The result handler probably matches on GOTOLOGIN, so I switch the request code to that. I should confirm this against onActivityResult. A test should show that a burst of scroll events triggers one request, and that returning from login takes the login-result path.